The booking list screen stores its day pager in a field named mViewFlipper. The view is actually a ViewPager bound to R.id.viewPager, so the name is misleading. Anyone who reads the swipe-to-next-day handler, the adapter setup or the code that builds parameters from the current page could expect ViewFlipper behaviour. The field should have a name that matches what it holds. The screen must behave exactly as it does now. This is part of a wider tidy-up of confusing names in the booking screens.

The fragment declares a ViewPager field that is bound through @Bind(R.id.viewPager) but named mViewFlipper. The fragment uses it in several places: the delayed runnable that moves one page forward or back depending on event.next, the FragmentStatePagerAdapter setup in the view-creation path, the page-change listener, the initial setCurrentItem(startIndex) that opens on the middle page, and the code that reads getCurrentItem() to build a new BookingParameters. None of that logic is wrong. The only problem is that the name points to a different widget class. I am renaming the field to mViewPager and updating every use.

ButterKnife's generated binder assigns to the field by name, so the generated BookingListFragment$$ViewBinder has to change too. Its findRequiredView and castView calls, the "field '...'" description strings, and the assignment that nulls the field in unbind all mention the name. If that class kept mViewFlipper, the project would no longer compile. It should be regenerated from the new name, not edited by hand. The binder also has a redundant cast on the add button's setOnClickListener, and regeneration probably drops it. The BookingFragment and ScaleBookingCreateFragment clean-ups in the same pass are independent renames and constant substitutions.

I prefer a plain rename to changing the field's type or moving the pager logic elsewhere. The type is already right, and a rename keeps behaviour identical. I should search the project for any other reference to mViewFlipper, such as tests or subclasses. The field is package-visible for ButterKnife, so another class could use it. Existing tests on paging and on the parameters built from the current page should still pass unchanged. That the code compiles and the binder resolves R.id.viewPager is the main check.